The Robolectric tests each carry their own copy of the main-looper polling loop and the navigation-entry composition helper. That makes them noisy and easy to let drift apart. The album sync test still imports things it no longer needs, and those should go.

Several tests repeat the same helpers. One is a deadline loop that calls shadowOf(Looper.getMainLooper()).idle() and sleeps between checks. The other is a composeEntry that builds a ViewModelStore owner from ViewModelComponentBuilderImpl and viewModelBuilder(component), then drives a Composition on the main Handler. I am moving these into shared helpers so each test keeps only its own scenario: awaitMain in co.evlera.clog.activity, and composeEntry, close and remembered in co.evlera.clog.settings. The audio format, photobook viewer and photocard tests switch over to them.

In the album sync test none of this machinery is used any more. Looper, ServiceComponent, viewModelBuilder and shadowOf are probably leftover imports, so I only drop them. The test body and its remaining imports, such as appComponent, signOut and the album classes, stay as they are. The check is that every affected test still compiles without unused or missing imports and still passes unchanged.